The grouping code in the receiver screen slices each group's items into rows of four. The list that collects those rows is named sList, which tells a reader nothing. The size display also stores every formatted string in a throwaway single-letter local (fs, b, c, d) and then passes it straight to sizeView. This is noise that makes the code harder to follow. The code should read cleanly, with a descriptive name for the row list and no pointless temporaries. Behaviour must stay exactly the same. The sender screen has the same pattern and should match.

In FileReceiverActivity, the grouping loop takes a group's SendTaskItem list and puts a fresh list back into groupRequests under the same key. It then fills that list with SendTaskItemSlice objects covering indices i to min(i + 3, size − 1), stepping by four. The new list is called sList, but it holds rows of up to four items, so I am renaming it to rows. That name matches the existing comment about slices giving rows. Nothing else refers to it outside the loop, so the rename stays local. In the size display, each branch formats a value into a local (fs, b, c, d) and then calls sizeView.setText with it. Each local is used exactly once, so I pass the df.format(...) or FileUtil.formatFileSize(...) result straight into setText.

I considered going further and folding the whole KB/MB/GB cascade into FileUtil.formatFileSize, since the code already calls it and then overwrites its result. Doing that would change what is displayed, and this is meant to be a pure readability pass. So I am leaving the branch structure, the DecimalFormat pattern, the early call to formatFileSize and the arithmetic untouched. That includes the division in the KB branch. The order of setText calls stays the same, so the final text is identical.

FileSendActivity has the same sList loop and the same temporaries around totalTransferred, so I am applying the same edits there for consistency. No behaviour changes, so no new test is strictly needed. If one exists for slicing, it should still see 10 items produce slices 0–3, 4–7 and 8–9, and an empty list produce no rows. Any test of the size text should still see 1536 bytes shown as 1.5 KB.